The subcategory opener in the quiz dashboard still depends on the old app-level ad callback and on fragment helpers with unclear names, while the rest of the app is moving to the Google Mobile Ads full-screen callback. It should plug straight into an interstitial's full-screen callback. It must still open the subcategory screen, with the item title under "Type", both when the ad is dismissed and when it fails, so users always reach the screen.

Right now SubCategoryOpener extends app.ads.AdCallback. In onAdClosed and onAdFailedToLoad it builds an Intent for SubCategoryActivity from fragment.a0(), puts item.title under "Type", and hands it to fragment.m0. The interstitial code is moving to InterstitialAd with a FullScreenContentCallback, as PdfItemActionListener does, so this class has to be that callback type. I'll extend FullScreenContentCallback and move the two navigations into onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which takes the Google AdError. The names a0 and m0 are unclear. I'll use requireActivity() and startActivity(), matching PdfOpener. I'm keeping the class rather than inlining an anonymous callback so it stays parallel to PdfOpener.

One thing changes in meaning. The old failure hook fired when the ad failed to load. The new one fires only when an ad that did load fails to show. The class comment still speaks of a failed ad load, and it promises the screen opens anyway. So the caller probably has to navigate directly when no interstitial is loaded, and I need to check that call site. requireActivity() throws if the fragment is detached when the callback arrives, which is worth keeping in mind. A test should check that both callbacks start SubCategoryActivity with "Type" equal to the item title.